Splitting a numerical range into step-sized sub-ranges gives bounds that drift from their expected values, because floating-point error builds up over many steps. Each sub-range's lower and upper bound should land as close as possible to low + n·step, so the produced ranges match what users expect.

Right now the loop in NumericalRange starts with i at low.doubleValue(). Each pass it sets j = i + step, adds a range from setGte(i) to setLt(j), and then sets i = j. Every bound therefore comes from a chain of additions, so rounding error grows with the number of steps. With a step like 0.1, the later boundaries end up visibly off, and the last sub-range's position and the loop's stop condition against high can be wrong too. Since the code assigns the counter inside the body, it is easy to miss what the loop steps over.

I'll drive the loop with a long counter k and work out each bound directly, using low + k·step for the start and low + (k+1)·step for the end. Each value then rounds at most twice. Neighbouring ranges still share the same boundary, because the end for k and the start for k+1 come from the same expression. The loop ends as soon as low + k·step is no longer below high. I'm keeping the builder usage and the default inclusive flags unchanged. A test should split a range with a fractional step over many steps. It should check that each boundary equals low + n·step, that neighbouring ranges touch exactly, and that the number of ranges is right.